The similar-items round-up view no longer builds against the current item-view contract. Its overrides for binding, child click listeners, visibility/active changes and the two boolean layout queries use names the interface no longer declares. Its spacing decoration's offsets signature doesn't match RecyclerView's. Its impression tracking asks the layout manager for the last position through an unclear call. I want this view brought in line with the same contract the other feed item views (storyboard, MRAID ad, video ad) now follow, so it compiles, binds and tracks impressions for what is actually on screen.

Right now SimilarItemsRoundUpView overrides bind, setChildClickListener, onVisibilityChanged, isSelectable and canPrefetch. The sibling item views are being moved to bindItem, setClickListener, onActiveChanged, isFullBleed and applyTopPadding, so the interface they share probably declares those names now, and every override here fails to match. The fix is a straight rename. Each method body keeps its behaviour: bindItem still builds a fresh SimilarStoriesAdapter every bind. setClickListener still forwards to childView. onActiveChanged still toggles adapter.trackImpressions and returns visible. isFullBleed and applyTopPadding still return false. I'm not touching the touch interception logic.

Two fixes aren't renames. SpaceItemDecoration.getItemOffsets declares state as RecyclerView.State?, but the RecyclerView version in use probably declares it non-null, so the override signature has to drop the question mark. In onActiveChanged the last position comes from layoutManager.n(), and it's unclear what that is. What the comment describes is the last visible item, so I'll use LinearLayoutManager.findLastVisibleItemPosition(). I'm choosing that over findLastCompletelyVisibleItemPosition because the round-up reports items as they become displayed, not only when fully shown. One edge case: when nothing is laid out, the call returns RecyclerView.NO_POSITION, which is -1. Then index < lastPos never holds, so no similar items are reported, but the round-up itself is still reported at position 0.

Other callers have to follow. Anything invoking bind, setChildClickListener, canPrefetch or onVisibilityChanged on item views needs a look, the way StoryboardItemView already calls bindItem, setClickListener and applyTopPadding. A test should pin down a few things. The view satisfies the interface and compiles. setClickListener forwards the id and listener to the child view. onActiveChanged returns its argument and sets trackImpressions. With a laid-out list, only similar items whose index is below the last visible position get trackItemDisplayed calls, at index + 1.